The compiler's expression nodes each name the field that holds their operator opcode differently. ElementAccess uses opcode3, UnaryNode uses opcode5, ComparisonNode uses opcode4, ConditionalBranch uses opcode2, and AssignOpNode uses m_opcode. The numbered names say nothing about what the field holds, and the mix makes the node classes harder to read side by side. Some comments also refer to emitter methods by names that do not match the calls actually made. We want one consistent, descriptive field name across these nodes, and comments that name the methods really called. Emitted bytecode must not change.

In ElementAccess the only per-node state beyond the children is an int, opcode3. The constructor and reset set it. emit, emitDiscard and the tail-value variant emit it between the load and the store for reference forms 0 to 2, except that for form 0 emitDiscard packs it into a single instruction instead: opcode 78 gets a top byte of 1 when the operator is 77 and -1 otherwise, with the resolved operand below. The field's name carries no meaning. Its sibling classes use opcode2, opcode4, opcode5 and m_opcode for exactly the same role, which is what comes back from the parse and gets emitted.

I want all of them to read the same, so I'm settling on operator. It describes what the value is without tying it to a class-specific number. I'm not pulling the field up into ReferenceErrorNode or BinaryNode, which the shared hierarchy might tempt me to do. Those bases aren't used uniformly: UnaryNode extends SingleChildNode, and ComparisonNode and ConditionalBranch extend BinaryNode. Hoisting the field would touch constructors and reset signatures across several hierarchies. A private rename in each class keeps the work mechanical, with no change in visibility or layout.

The rename is purely textual, but a few points need care. In emitDiscard, the comparison against 77 inside the packed operand has to keep working on the same field. The shift and OR expression stays as is. In the tail-value variant, the comment says emitDupResult stands where emit emits opcode 25, but the code actually calls markTailValue. I'll correct that comment to the real method name while I'm in there, and update the tail-value variant's doc comment that mentions opcode3. AssignOpNode has the same kind of drift: its doc comment names emitTailDup where the code calls markTailValue. ConditionalBranch's @see and inline comment point to emitConditionalJump, but the call is addBranch. None of these comment fixes change behaviour.

Beyond the node classes, the parser has two byte fields named shiftOpA and shiftOpB. The surrounding comment says they default to 11 and 16 and become 17 and 18 under version 120, matching what tokens 141 and 105 use. That reads as an equality/inequality pair, so I'll rename them to eqOpcode and neOpcode in the same pass, keeping the values and the version check untouched. Every use site in the parser has to follow. I still need to check that nothing outside these files refers to the old field names. Since they are private, the compiler will tell me.

Two edge cases matter. AssignOpNode has a further switch on the opcode in its discard path, with a special case for -126 that negates the literal. That switch must read the renamed field. UnaryNode and ComparisonNode pass the value into ConstantFolder.foldUnary and foldArithmetic, and ConditionalBranch passes it to foldCompare, so those calls need the new name too. Anything the rename misses fails to compile, which is reassuring for a private field.

A test should pin down that the emitted code is byte-for-byte unchanged. The cases to cover are compound assignments and increment/decrement on a local variable, a named property and an element reference, plus unary, comparison and conditional-branch expressions. For ElementAccess in a discarded context on a local, the packed 78 operand should still carry top byte 1 for operator 77 and -1 otherwise. A version-120 compile should still produce opcodes 17 and 18 for the equality pair. Constant folding of comparisons such as 1 < 2 should still yield the true node.